The tutorial overlays in this screen are written against our own showcase view, tutorial sequence and tutorial config types. Other activities use further copies of the same types from different packages. The result is several parallel versions of what the fancyshowcase library already provides, and they can drift apart. I want this activity, and the other tutorial screens, to work directly with the library's showcase view, queue and properties types. The goal is one shared implementation. The tutorial steps should behave exactly as they do now: the same delays, the same touch behaviour and the same order.

This activity keeps two tutorial steps in the fields `fancyView1` and `fancyView2`, plus a `tutorialSequence` field. All three are typed with the app's own `FancyView` and `TutorialSequence`. The step setup reads `firstBuilder.config` and `secondBuilder.config` as a `TutorialConfig`. On that config it sets the delays (60 and 90), the `closeOnTouch` flag (true for the first step, false for the second) and `enableTouchOnFocusedView`. It then builds each view, creates a new sequence, and queues `fancyView1` only after a null check. Other tracker and BMI screens repeat the same pattern with copies of these types that sit in different packages. That duplication is the problem.

I plan to point the fields and locals at the library's own types: `FancyShowCaseView`, `FancyShowCaseQueue` and `me.toptas.fancyshowcase.internal.Properties`. I will not keep the local wrappers and make them delegate. That would still leave one copy per package, and the whole aim is to stop maintaining those copies. `TutorialBuilder` keeps its current import. This only compiles if its `config` field is now a `Properties` and its `build()` returns a `FancyShowCaseView`. I still need to check that in the builder, and also in the other builders the sibling screens import.

`Properties` lives in an `internal` package, so relying on it is a small risk if the library is upgraded. Before I lean on it, I need to confirm that it really exposes `delay`, `closeOnTouch`, `enableTouchOnFocusedView` and, for the sugar screen, `focusRadius` as writable fields under those names. The queue usage elsewhere, `views.add(...)` followed by `show()`, has to match the library's queue as well. The null guard before queueing `first` stays as it is, because a step that was not built must still never be queued. The per-step settings carry over unchanged. The click listeners, `EldaRoClickListener2` with indexes 0 and 1, still receive the activity exactly as before.

The same type swap has to happen in every screen that declares or uses these fields. That includes the blood pressure tracker, the sugar tracker's setup runnable and the BMI detail activity with its `showTutorialDelayed` signature. A test should check that both steps here are built with the expected delays and touch flags. It should check that the queue shows them in order, first then second. It should also check that a missing first view is skipped rather than queued.